The drag-to-reorder listener for the schedule list implements an interface with an unreadable name (b.P.a.a.c_2), and its callbacks are both called "a". That makes the code hard to follow and maintain. It should use the swipe-recyclerview library's real move-listener interface, with clearly named callbacks.

ItemMoveListener is the drag handler for ScheduleFragment2's list. It implements b.P.a.a.c_2 and overrides two methods, both named a. The one taking a single ViewHolder is the dismiss hook and does nothing. The one taking a source and a target holder is the move hook. It checks getItemViewType and reports success without moving for type 1 separator rows, so a drag past them is ignored. Nobody reading it can tell which overload is which without checking parameter counts. I'll implement com.yanzhenjie.recyclerview.touch.OnItemMoveListener and rename the two methods to onItemDismiss and onItemMove. The bodies stay untouched, so the separator-row behaviour is kept.

This can't be done in this class alone. ScheduleFragment2 declares moveListener with the old type, and the other move listeners (TaskMoveCallback, TaskMoveCallback2, PptTaskDragListener) implement the same interface. The state listeners (DragStateListener and the others) need the same treatment for e_2. The item decoration, the menu creator and the menu click listener in the fragment also have to move to the library's named types, or the code won't compile. A quick check to run afterwards: dragging should still reorder items, and type 1 rows should still not move.